Toasts in the app go through two parallel helpers in com.melrifen.base.util, ToastUtil and ToastUtil2. The Weex bridge's toast method and many share, order, region and permission screens still call ToastUtil2. They should all use ToastUtil, so toast behaviour comes from one place and the duplicate can be retired.

In JXSGModule, the toast JS method returns early on an empty msg and otherwise calls ToastUtil2.showToast(AppGlobal.getApplication(), msg). The problem is not a crash but duplication. Callers across the app pick ToastUtil2 or ToastUtil seemingly at random, and CommonPosterShare imports both. I want ToastUtil to be the only entry point. I switch the import and the call to ToastUtil.showToast with the same arguments and keep the empty-message guard. This relies on ToastUtil offering the same overloads ToastUtil2 does, with and without a duration argument. That is probably true, but I still need to check it, along with whether its threading and de-duplication behaviour matches.

The same swap is needed in every other caller: ToastUpdateCallback, ShareAfterSaveTask, SaveResultRunnable, ShareFileConsumer, ShareMaterialImagesActivity, SpecialEventsActivity, OrderListHelper and RegionCache. CommonPosterShare needs the extra import dropped and its ToastUtil2.showToast call swapped as well. PermissionUtil uses the fully qualified com.melrifen.base.util.ToastUtil, probably to avoid a name clash there. A grep for ToastUtil2 should come back empty before the class is removed. A check should confirm that a non-empty message from Weex still shows a toast and an empty one shows nothing.